Inbox list bindings for scroll-to-start on new items and endless scrolling are currently tied to the fragment's lifecycle rather than its view's. When the fragment's view is destroyed and recreated, for example on return from the back stack, these bindings can outlive the view they act on and pile up across rebuilds. They should follow the view's lifetime instead, like the other view-bound bindings across the app.

In BaseInboxFragment, bindScrollToStartOnNewItem and bindEndlessScrolling both take `this` as their lifecycle owner. A fragment outlives its view, so after a view is torn down and rebuilt, the old bindings probably stay alive. They keep references to the previous list, layout manager and adapter. Each time onViewCreated runs again, it adds another set of bindings on top of the old ones. The fix is to pass viewLifecycleOwner. That way each binding is cleared when the view is destroyed and made fresh with the new view. I don't want to unbind by hand in onDestroyView, because the helpers already take an owner.

The same mix-up appears in other fragments. Adapter userEvents, viewModel.events, permission responses and ToolbarHider observers there also use the fragment lifecycle, so they change together. Some comments say events are kept on the fragment owner on purpose, so they still arrive while the view is gone. I'm dropping that choice so each rebuilt view observes once, and those comments need rewriting to match. The order still matters: the adapter must be set before the scroll binding. A test should destroy and recreate the view and check that a new item scrolls to start once and loads the next page once.